In the search list screen, the content drawn inside the padded box for the search results and for the seller profile is hidden behind shared, index-selected lambda objects. That makes it hard to see what each branch renders. It also means nested list content cannot reach the screen's bottom padding unless the padding is threaded through by hand. I want each branch's box content written out where it is used. The host's bottom padding should be available to anything nested inside the search results. Result-list callbacks should stay stable across recompositions unless the navigation callback changes.

Today both branches call `BoxComposable.a` with a modifier built from `ImageSizeUtils.n` and `DebugClickCounter.H(..., paddingValues)`. They hand it a `ComposableLambdas.U` wrapping a generic object. For search results that object is `SearchComposableLambda(paddingValues, searchListScreenState, lazyState, kVar, 4)`. For the seller profile it is `ComposableSwitchLambda(sellerProfileState, 3, lazyState, kVar)`. The trailing integer probably selects one branch out of many inside those classes. So the actual content cannot be read at the call site, and I have to hunt through a shared switch to learn what index 4 or index 3 does.

The need is readability, plus one real capability. Nested parts of the result list should be able to read the host's bottom padding without passing `paddingValues` all the way down. A composition local fits that better than adding a parameter to every nested composable.

For the search branch, I replace the generic object with an inline lambda. It checks the change flags and skips to the group end when nothing needs to run. Then it wraps `paddingValues.calculateBottomPadding()` in a `FloatFormatter` and provides it through `LocalPaddings.bottom` via `UseCaseEvent.provide`. Inside that, it renders the result list, which I move into a private static helper so the box lambda stays short. The helper reads `widgetPaginationState` and builds six callbacks: onboarding, delivery, widget action, secondary action, re-sort and widget shown. Each is bound to `onNavigateToEcomConnect` and remembered in its own composer slot. It then calls `SearchListSectionsKt.showResultList` with the error, refreshing, loading, permission-dialog, widgets, page count, grid state and sub-header values.

I could keep the indexed classes and only add the local inside one of their branches. That would leave the call site as opaque as before and push more into a class shared across unrelated screens. Writing the lambdas inline keeps each screen's content local to it.

The seller profile branch becomes a lambda that calls `SellerProfileList` with `sellerProfileState.items`, `lazyState`, `sellerProfileState.loadingState` and `kVar`. It skips the rest when the flags say so. The tab screen in `ViewVisibility` gets the same treatment: its `ComposableSwitchLambda(..., 7, ...)` becomes a switch on `selectedTab`. PROFILE renders the profile tab, EXCHANGES renders an empty group, and any other tab throws. I still need to confirm that each indexed branch I replace rendered the same thing I now write inline, including the flag constants passed along: 56, 16777216 and 512.

The main edge case is slot order. The six remembered callbacks must be read in the same order on every composition, because slots are matched by position. Each slot is rebuilt when the composer reports `onNavigateToEcomConnect` as changed or the slot still holds the empty marker. Another edge is the skip path. When bit 0 of the flags is clear and the low two bits equal 2, nothing should run, and the group must be closed by skipping rather than left half-emitted.

A test should pin down four things. First, content inside the search results box sees a bottom padding equal to `paddingValues.calculateBottomPadding()`. Second, the six callbacks keep their identity across a recomposition with the same navigation callback and are replaced when it changes. Third, the seller profile branch shows the state's items and loading state. Fourth, an unhandled tab on the tab screen fails loudly instead of drawing nothing.